On the safety-patrol detail screen, both the magnifier lookup list and the save request send the device's IP address where the backend expects the logged-in user's access token. The list should load and the save should succeed for an authenticated user, like the other screens.

In `FangDaJing_List2` and in the save routine of this detail activity, the first constructor argument for `FangDaJing3` and `AnQuanXunJianBaoCun1` is `getInetIpAddress()`. That argument position is the token slot. The server probably rejects or mis-attributes calls that carry an IP address there, so the option list can come back empty and saving the edited patrol can fail. The fix is to pass `getAccessToken()` from `BaseActivity` in both places and leave the other arguments (the "946" code, paging values, PJ1, A1, ZDDD, SignStr) as they are. I am not adding a fallback to the IP address, because a wrong credential should fail visibly. `getDeptNo().substring(0, 4)` does nothing useful, but it is not part of this fix.

The add screen has a related issue. It builds CusFld_1 from an internal type variable instead of the displayed warehouse name, and that needs fixing at the same time. The Robolectric test should log in and create a patrol. It should check that the stored document has CusFld_1 equal to "一号库". It should then open the detail, edit it, and confirm the save reaches the server with the token.